The account tab's menu is only checked for rows that happen to be tapped, and those taps never prove the row was really visible. I want a test that every entry in the account menu's display list can be reached on the screen as a user would see it, so that missing or unreachable rows get caught.

Right now the account job tests find menu rows by looking through the recycler's laid-out children and calling performClick on them. The view's visibility and size are never checked. So a menu that drops an entry, or lays one out where a user can't reach it, still passes. The shared JobScreens helper is being reworked into a public rowShowing, which scrolls the list a row at a time until a row shows the text. There is also a tap helper that refuses views that aren't on the screen. A new test in AccountJobTest can build on these.

The test opens the account tab and waits until accountMenuRecyclerView exists. Then it goes through AccountMenu.Companion.displayList() and asserts that rowShowing finds each getDisplayName(). I search for the name with a newline on each side so a name that is a prefix of another, like "Profile", can't match the wrong row. That probably depends on how the helper joins a row's texts, which still needs a look. rowShowing returns null when the adapter isn't set yet, so the assertion fails cleanly instead of crashing. Taking the names from displayList rather than a hard-coded list keeps the test in step with the menu.